Two problems in ad loading. First, when a rewarded or interstitial load finishes with nothing filled, the game is still told the ad loaded. It then tries to show an ad that isn't there, so it should get a load failure instead. Interstitial listeners have no load-failure callback at all, so Cocos games cannot receive an "InterstitialLoadFail" event.

Second, two unrelated values are stored under the same per-placement preference key: the skip-CSJ pressure price and the history of winning-network prices. They overwrite each other, which can corrupt skip-CSJ decisions and price reporting. Each needs its own storage.

At present, once loading ends and the state is still marked as loading, the completion path in AdLoadManager tells the listener that the load succeeded. A rewarded listener gets onRewardedVideoAdLoaded and an interstitial listener gets onInterstitialAdLoaded. This happens whether or not an adSource is in hand. When every source failed and adSource is null, the game still hears "loaded" and later fails at show time. I want a null adSource to become a failure for these two listener types. Rewarded listeners already have onRewardedVideoAdFailed. AMInterstitialListener has no load-failure method, so it needs one that takes an AdError. Both failures should carry the same AdError with code "-1" and message "no ad loaded", so hosts can tell this case apart. Other listener types keep the branches they have now.

I could simply skip the callback when nothing filled. That would leave the game waiting forever, though, and an explicit failure is what a caller can act on. TuringEngine reaches the same decision point on its own path. It should gate on isAdReady in the same way, so both engines report an empty fill alike.

Adding a method to AMInterstitialListener breaks every implementer. The Cocos InterstitialHelper has to implement it. It should mark the helper as not loaded and evaluate the "InterstitialLoadFail" JS callback with the placement id and an escaped error message. Any other implementers of the interface still need a look.

The storage bug is a key collision. In skip-CSJ mode, SPUtils.getString(placementId + "") is read as a single double: the threshold passed to getSortedAdSourceListBySkip, and the figure the price is subtracted from to get cost. That same key is also where the winner tracking keeps a colon-joined list of prices. It appends ":" plus the price while the same network keeps winning, and otherwise resets the list to the single new price. The request-time reset also writes "0" to it.

So a winner streak can leave a value like "a:b" under that key, and the next Double.parseDouble on it will probably throw. A skip-CSJ update or reset can also silently wipe the winner history. I want to give each meaning its own key: placementId + "_csj_skip_ecpm" for the skip price, alongside the existing _csj_skip_times, _pressure_times and _pressure_ecpm keys, and placementId + "_win_adn_ecpms" for the list. Every read and write must move together. That covers the skip sort, the cost calculation, the terminate reset, storing the new skip price, the request-time reset, and AdPriceAnalyzer, which reads the skip price for reporting. Parsing defensively instead would hide the corruption without stopping the two values from overwriting each other.

Values already stored under the bare key are simply orphaned. The new keys fall back to "0" and the empty string, so existing installs lose one round of history but cannot hit a parse error.

For tests, a Cocos interstitial load of a placement that fills nothing should produce exactly one script. It should start with the fail callback for that placement and contain "no ad loaded". The existing load-then-show flow should still emit show, start, end and close in order. It would also be worth checking that a run of same-network wins no longer changes what the skip-CSJ path parses.